The messaging service and several other classes carry redundant locals: variables declared as null and assigned later, temporaries returned at once, and values that are computed and never used. This clutters the code and triggers lint warnings. Tidy these spots up without changing behaviour.

In AguaitameInterfaz, procesarComboMovilLocal declares daoCboMovil and allIMovil as null. It then assigns the DAO, stores getAllComboMovil() in the list and returns that list. In the message handler, _alarmadesc is declared null and filled from Utilidades.GetAlarmaDesc(codalarma) a few lines further down. None of these null initial values is ever read. I want to declare the DAO at its point of construction, return the call result directly, and initialise _alarmadesc where it is declared. The "Indeterminada" check then works on the same value as before. One caveat: if GetAlarmaDesc can return null, the equals call would throw, but it would throw in exactly the same way today. This cleanup neither fixes nor adds that risk.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The notification service has the same combo helper, plus intent ternaries that just collapse to the extra or its default. Unused message strings in Ubicacion, the unused url in SosActivity, the stray tock field in MainMenu, and a string that is parsed straight back to an int in LoginActivity all go too. None of this should change behaviour. A quick check that the combo list and the early return for an unknown alarm still behave as before is enough.